In the scanner-launch code of PaymentSdkBase, the value read from the ATTRIBUTE_CONTINUOUS_SCAN extra is held in a variable called singleScan. The name says the opposite of what the flag means. That makes the debug log, the negation passed to the single-scan extra, and the continuous-scan forwarding hard to read correctly, and it invites someone to "fix" it and invert the behaviour. Rename it so the name matches its meaning. Scanning behaviour, extras and log output must stay exactly as they are.

The method reads ATTRIBUTE_CONTINUOUS_SCAN from the extras, defaulting to true, and stores it in a boolean named singleScan. Later it uses the value three ways. It logs it under the label "continuousScan:". On the secondary scanner path it passes the negated value to ctt.getSINGLESCAN_EXTRA(). On the other path it forwards it unchanged as ATTRIBUTE_CONTINUOUS_SCAN. The behaviour is consistent: true means continuous, so single-scan is its inverse. Only the name is wrong. A reader sees "!singleScan" put into a single-scan extra, which looks like a bug, and someone might remove the negation and break scanning.

The fix is to rename the local to continuousScan everywhere it appears: the declaration, the Log.d concatenation, the negated putExtra for the ctt extra, and the direct putExtra for ATTRIBUTE_CONTINUOUS_SCAN. I am not flipping the stored value and dropping the negation. That would also be correct, but it would make the name disagree with the extra key it reads and forwards. Keeping the name aligned with ATTRIBUTE_CONTINUOUS_SCAN matches the log label already in use and keeps the negation exactly where the semantics change. The default of true stays, as do the key strings and the log text.

It is a local variable, so no other code depends on its name. I still need to check the method for any other uses I might miss, since a leftover reference would fail to compile rather than misbehave. A test should pin down the existing mapping. With the extra absent or true, the secondary intent's single-scan extra is false and the forwarded continuous-scan extra is true. With the extra false, those two values are reversed.